Every Robolectric test class in the suite repeats the same setup: it is annotated to run with AppTestRunner, holds an Application field taken from RuntimeEnvironment, and has an @After method that stops the service registry. This boilerplate is copied into many test classes, so a forgotten teardown or a drifting copy can leak registry state between tests. The wanted outcome is one shared definition that each test class inherits.

Right now AlbumJobTest, AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and PushJobTest all declare @RunWith(AppTestRunner.class). Each holds a private final Application app from RuntimeEnvironment.getApplication() and calls TestApp.stopRegistry(app) in an @After tearDown. The test bodies use app directly, for example app.getPackageManager() and app.getContentResolver(), and ServiceRegistry.getInstance().start(app). So the shared piece has to expose app to subclasses, which means protected rather than private, under the same name. I'll put the runner annotation, the field and the teardown in an abstract base class, AppTestBase, in the root package. JUnit and Robolectric both honour an inherited @RunWith and inherited @After methods, so a base class works better here than a custom rule, and it drops the most lines. Class-level @GraphicsMode stays on AlbumJobTest and FeedThumbnailTest, because that setting differs from class to class.

Other things to handle: imports of TestApp are still needed wherever a class uses it for something other than teardown. I'll drop those imports where the class uses nothing else from TestApp, such as LocationJobTest and PushJobTest. ConnectivityJobTest keeps its registry field, and that field's initializer doesn't depend on app. The remaining test classes that aren't in this set probably need the same conversion, and I'll check for any that define their own tearDown, because a method with the same name would override the base method and silently skip stopping the registry. The existing tests running green, plus one run where the classes execute in sequence, are enough to confirm the registry is still stopped between them.